The connect test class has one long test that checks fastest-server selection, the result screen, the periodic ping reports and disconnect all in a row. When it fails, the name says nothing about which behaviour broke, and the later checks depend on the app state left by the earlier ones. That state includes a tab-switch ad that may or may not appear. I want the fastest-server check and the ping-report/disconnect check to run as separate tests. I also want a check that ping reports are addressed to the server that is actually connected, not just that some report goes out.

Right now `fastestServerConnectsToTheLowestDelayServerAndReportsPingsUntilDisconnected` starts the app and connects. It verifies the state, the interstitial count and the chosen server's delay, and it checks the result screen's views and the superText jump to the server list. Then it keeps going in the same activity stack. It counts ping reports, waits over a minute for another one, taps the main tab to get back, and closes an `AdActivity` if one appears within 500 ms. After that it disconnects and checks the Stopping/Stopped sequence. The tab-switch step is the fragile part: `host.run(500) { host.top is AdActivity }` is not asserted, so the test quietly tolerates either outcome. It exists only because the first half left the app on the server list.

I'm splitting it in two. The first test keeps everything up to the superText click and is renamed to match. The second test starts its own app and connects. It then finishes the `ResultActivity` directly and waits for `MainActivity` to be on top, so it never goes through the tab-switch ad. From there the existing ping and disconnect assertions apply unchanged. Starting fresh costs one more app start and connect, but the failures become independent and the names describe what broke. I also need to check that `host.startApp()` gives a clean state between tests, because `MainFragment.state` is static.

The `adsShown` lambda is used in both tests, so it becomes a property with a getter on the class. Each read recounts `events()`, and call sites drop the parentheses. `before` in the first test can become a `val`. In the second test it is declared `var`, because it is reused first for the report count and then for the ad count. While doing this I'll also fold the `ok` temporary in `connect` into the `assertTrue`.

The new check is that `Uri.upLoadPingDomain` equals "https://" plus `MainFragment.currentConnectedCountry!!.ip`. That needs an import of `com.dornero.vpn.free.net.Uri`, and it should not be confused with `android.net.Uri`. The existing comment already says the report goes to the connected server. Until now the test only counted `/ldf/` events, so a report sent to a stale or default host would still pass. The `!!` is acceptable here: after a successful connect the country must be set, and a null should fail loudly.

The second test should pin down the following. The report host matches the connected server. At least one report arrives within 2 s and another within 61 s. Disconnect shows Stopping 1.5 s after the tap and ends in Stopped, with exactly one more interstitial. The result text reads "Disconnect Successfully!" and an unConn event is logged. Reports stop after that, which the remaining afterStop check already covers.